Tag classes such as IntTag, ShortTag, StringTag and TagFactory are imported from a different package in each file, and a few files mix tag classes from unrelated packages. Every consumer should import these tag types from the one shared tags package, so tag handling is consistent.

This file in the raster package imports IntTag, ShortTag, StringTag and TagFactory from its own internal tags package under cad.common.platform. Other files pull the same four names from cad.core.model, vendor.cad.core, cad.lib.port, shaded.cad.core or engine.runtime. Some also take ShortTag from pd.internal.tiffvalue, which looks like a TIFF value type rather than a CAD tag. The effect is several parallel copies of what should be one set of tag classes, so a tag built by one TagFactory may not match what another piece of code expects.

I am pointing all of them at com.belvovio.editor.internal.c.a.i.internal.tags, the package that sits beside the shared collect and dxfwriter packages. I am not reconciling each copy separately. The class names stay the same, so only the import lines change. I still need to confirm that the shared package offers the same constructors and methods this file uses. The other per-package tag copies probably become unused, and removing them is a separate check. A compile of all the touched files is the main test. A round-trip test that reads and writes a tagged object would show that the tag codes are unchanged.